The settings screen builds its toggle-levers, toggle-overdue and undo handlers as instances of a2.i_2. That class name tells a reader nothing. It is also shared with many unrelated bound-method references, so its meaning is unclear. These handlers should use a named, readable action-reference type in the app's own package, and the screen should keep behaving exactly as it does now.

Right now each of the three handlers in SettingsContentLambda is cached through the composer. The code reads the slot with composer.Q() and builds a new reference only when composer.h(viewModel) reports a changed viewModel or the slot still holds the sentinel f1.n_2.a. It then stores the result with composer.n0. The reference is built as a2.i_2 with arity 0, the AgendaViewModel receiver and class, the method name, the JVM signature, two zero flags, and a trailing discriminator: 26, 27 and 28 for toggleLevers, toggleOverdue and undo. The a2.i_2 name is unclear, and the trailing integer probably picks which method a switch inside that class dispatches to. Every call site is therefore tied to that opaque class.

I plan to construct app.focus.ActionReference with exactly the same arguments, so the caching condition and the dispatch ids stay as they are. I am not rewriting these as plain lambdas. That would change equality between recompositions and could alter how the composer compares stored values. The new class has to exist, and it has to be usable wherever the consumers of these handlers expect a2.i_2's supertype. I still need to check what that supertype is. It also has to map 26, 27 and 28 to the same AgendaViewModel calls. A test should confirm that invoking each handler calls the right viewModel method, and that two references built from the same arguments compare equal.